When a subscribed user starts a download from the home screen, a trainer-choice screen opens. If they back out of it without choosing, the home screen should just come back as it was. It must not open the trainer choice again on its own when it resumes.

The home tests already have a helper that picks a trainer, follows the result, presses back on the trainer screen, and then pauses and resumes the main activity through its Instrumentation. That pause-and-resume step is inline there. I am about to need it for the cancel path too, so I'll pull it into a small private helper, pauseAndResumeMain, and have the existing helper call it. The cause is probably that the main screen remembers a pending download that waits for a trainer and acts on it again in onResume. Backing out of the trainer choice likely never clears that pending state. I still need to look at the main-screen code. The fix belongs there, in clearing the pending request when the choice comes back cancelled, not in the tests.

The new test signs in a subscribed user, picks the first program, and asks to download the first item. It starts the trainer screen that comes next and presses back on it. Then it pauses and resumes main and asserts that nothing else was started. This covers what matters here: a cancelled choice leaves no stray request behind, and a later resume is quiet. The existing path, where a trainer is chosen, must keep working through the same helper.